The onboarding test helper waits for the shop registration form's progress dialog to go away by looking it up under a hand-built tag. If the tag used for the progress dialog changes, the wait stops tracking the real dialog. The helper should find the dialog the same way the app names it.

Right now Onboarding opens the screen that Screens.next gives after shopMg, then polls through Screens.waitFor, for up to 10000, until the fragment tagged with the activity class name plus "_progress" is gone. After that it idles the main looper two seconds so OCR and the date picker can start. That string concatenation copies a naming rule that presumably lives in ProgressHelper in the pos dialog component. If the rule there changes, findFragmentByTag returns null at once. The wait then passes straight away and the test goes on while the registration is still loading, and nothing flags it.

I'll ask ProgressHelper.progressTag(open) for the tag so there is one source of truth. I still need to check that this method exists and is public, and that it takes the activity. Nothing else in this file builds the tag. A good check is that the wait really blocks while the dialog is showing, so the lookup is not always null.